Several small bugs in the local dialog manager need fixing. The "loadSuccess" download statistic reports no game IDs. The activity reference outlives a release. After a successful download, the download path keeps running after the success end has been shown. The fix should make statistics report correctly, stop retaining the activity, and avoid duplicate completion handling.

In the success handler, mGameCoursewares is set to null before the downloadEvent call passes getGameIds(mGameCoursewares). The statistic is therefore built from a null list and probably carries no game IDs. I'll move the event call ahead of the reset so it sees the real list. The reset itself has to stay, because dropping the list is what routes a later retry click through retry() instead of a new download. The release method already nulls mRetryCallBack and mParentView but leaves mActivity set. Nulling mActivity there too keeps the manager from holding on to a finished activity.

In the download callback, showDownloadEnd(true) currently falls through to the code that assigns destFile = destZip and continues processing. That can probably trigger a second completion or extra unzip work. Returning right after it ends that branch, the same way the neighbouring branch already returns. A test should check three things: loadSuccess carries the courseware IDs, mActivity is null after release, and showDownloadEnd is not reached twice.